After a note is deleted and its delete has been sent in a sync, a note typed afterwards can get the deleted note's id back. That note then fails to sync correctly across devices, because the old delete record and file name collide with it. New notes should get ids that never repeat a deleted note's id, so they sync everywhere, and each delete should be sent only once.

At present saveNote lets the database assign _id on insert, so a freed id can come back. SyncFile names note files by id, such as "2.xml", and a new note that reuses a deleted id collides with that id's delete record. I plan to set _id to the creation time, "now", the same value already stored as dateCreated. A deleted id then cannot return. In SyncFile, once the delete list has been sent, I remove DELETELIST from the preferences instead of writing back the cleared set, so the sent id does not linger in Settings.xml.

This breaks every test that assumed ids 1, 2 and so on. In this reminder test, the noteId extra on the alarm intent now has to be compared with activity.list.get(0).getId(). There is also an edge case: two notes saved within the same millisecond would get the same id. The shared helper therefore waits for the next millisecond before saving, and the reminder test calls aMomentLater() before clicking save, since it saves through the editor directly. A sync test should check that a note created after a sent delete syncs to a wiped install.